On the newer NeoForge version, the Carry On and ParCool integrations are not wired in. Expressions such as `ctrl.carryon_type` and `ctrl.parcool_state` should report what a player is carrying ("block", "entity" or "player") and the current parkour state. Instead they have nothing behind them, and the player model gets no Carry On or ParCool animation layer. With either mod installed, these values and layers should work as they do on the 1.21.1 version. Without the mod, the names should still resolve to an empty string, no layer should be created, and nothing from the absent mod should be touched.

Today the test's `ctrl` helper builds an `AnimationVariables` with only `SophisticatedBackpacksCompat.registerPredicates`. Mod setup calls detection for Irons Spellbooks, Player Animator and Real Camera, but never for Carry On or ParCool. `ParCoolCompat.getFactory` is typed to return a `BiFunction` producing `ArmorResult`, not an animation layer. The handler contract in `PlayerModelResolver` still returns `AnimationResult` and reads `getPlayer()`. So even where ParCool code exists, it never gets a chance to run and cannot plug into the layer stack.

I'll follow the pattern the other compat classes already use. There is a detect step at common setup, and registration calls inside `AnimationVariables.initialize`. Those calls delegate to small holder classes, `CarryOnSync` and `ParCoolStateProvider`, which, rather than `AnimationVariables`, touch `CarryOnUtil` and `ParCoolApi`. The existing comment in `ParCoolCompat` says `ParCoolApi` must only be resolved behind the loaded check. Defining the variables inline in `AnimationVariables` would put the mod classes into a class that always loads, so I'll avoid that. When a mod is absent, a fallback definition returning "" should still be registered, so expressions that mention these names keep parsing. The layers go through `StaminaLayer` with an `AnimationHandler` that returns `LoopControl`: `STOP` halts the controller, and `forState` plays a named animation. The Carry On handler plays "carryon:" plus the lower-cased carried type.

There are several edge cases. A non-player entity gets "" for `carryon_type`, and `NONE` maps to "" as well. ParCool's state may be null, and that becomes "". Detection caches a loaded flag, so adding a mod to the `ModList` has no effect until detection runs again. The test has to call `detectMod` and `detectParCool` a second time after adding the containers.

On the test side, the `ctrl` helper must register in the same way production does: Carry On sync data and ParCool sync state next to the backpack predicates. That way it sees the same variable set as `initialize`. The new test sets the carry data to `BLOCK` and the animator to a `RollAnimator` before detection. Those mods are not yet in the list, so it can check that both factories are empty and both variables read "". Then it adds "carryon" and "parcool" containers, re-detects, and expects "block" and "parcool:roll".

For the layers, I'll build a `PlayerModelData` and an `EntityRenderContext`, create the Carry On layer from its factory, and step it with `resolveOffset`. Its `describe()` should then read "carryon:block". The ParCool layer only plays a state found among a loaded model's animations, so with no model here I'll only check that its name is "player.parcool". At the end the test clears the carried state and the animator, so the player's state does not leak into other tests that share it. The ModList additions likely persist too, which probably still needs a look.